In `TrackerDelegator`, the parameter of `trackProductDetailOnLoadResponse` is called `mProduct`. That Hungarian-style member prefix misleads readers, because the value is a plain function argument and not a field. Rename the parameter to a normal name that matches Kotlin conventions. Tracking behaviour must not change.

Right now `trackProductDetailOnLoadResponse` takes `mProduct: ProductComplete` and a nullable `tree`. It only does something when the product has a sku. In that case it tracks `TrackingPage.PRODUCT_DETAIL_LOADED`, then builds a Bundle with the product parcelled under "product" and the tree under "tree", and passes it to `trackPageOverAgain`. The `m` prefix is a Java member-variable habit. On a local parameter it suggests state that does not exist, and it reads oddly beside the `params` argument in the neighbouring method.

I'll rename it to `product` and update the signature and the two places it is used in the body: the sku check and the `putParcelable` call. The Bundle key stays the string "product", so consumers see no difference. The override name in `ITrackerDelegator` is probably `product` too or irrelevant. Kotlin only warns on a mismatch, but callers that use named arguments would need a look. No behavioural test is needed beyond confirming the existing tracking tests still pass.